The task statistics line chart puts the wrong date labels on its x-axis. Its buckets run oldest first, but the axis labels are read as if the newest came first, so the dates come out mirrored. Each point should carry its own period's label.

ChartDateAxisFormatter.format2 now treats the axis value as an index counted from the end of chartData, with 0 as the last entry and size-1 as the first. That fits the pomodoro chart (kind 0), whose data is newest first. The task chart built in TaskStore adds its entries in bucket order, oldest first, so the same reversal mirrors its labels.

Reversing the bucket list before handing it over would also fix the labels, but it would disturb the points and the other consumers. A second formatter class would repeat all of this code. I'll branch on kind instead. Kind 0 keeps the value as it is, and every other kind maps it to chartData.size() - value - 1, so that the reversed lookup the method already does lands back on the matching bucket. The existing guards for out-of-range values stay, and I should check that they still hold once the value is converted this way. A test should check that for the task kind, value 0 labels the first bucket and size-1 labels the last, and that the pomodoro labels do not change.